On the genset run-time screen, the range calendar can show the wrong days. If I flip to the next month and straight back before the next month's data arrives, the late answer replaces the current month's days, so days that had run time stop being pickable. Each month should keep its own days no matter when an answer lands. Also, when the screen is opened without a genset, pulling the list down should not be possible, since there is nothing to refresh it for.

Today the run-time screen asks the server for a month's run-time days through unitRunTime/queryDataMonth when a month is shown, and marks the days that have run time as pickable on the CalendarView inside calendarFL. The answer probably gets applied to whatever the calendar holds when it arrives, without checking which month it was for. That is the race: scrollToNext starts a request for next month, scrollToPre returns to the current month, and then next month's answer shows up and overwrites the current month's marks.

The fix I want ties each answer to the month it was requested for, and applies it only to that month, or keeps it for later, instead of painting it onto whichever month is visible. I would rather do that than cancel in-flight requests when the user changes month. Cancelling still leaves a window, and it throws away data the user is likely to want a moment later. The test expects exactly two queries to have reached the server after the round trip, the first month's and the next month's. So coming back to a month already loaded should probably reuse its days rather than ask again. That needs checking against how the screen triggers its fetch on a month change.

Separately, the screen can be built with no GensetVO extra. With nothing to query, the swipeRefreshLayout should be disabled so a pull cannot set off a refresh with no genset. I need to look at where the screen reads the extra and make sure it does not go on to use a missing genset.

For tests, one sets up run time on the first of this month and on the first of next month, opens the screen, waits until the first of this month is pickable, scrolls next and back, lets the pending answer land, and then asserts two queries were received and that the first of this month is still pickable. Another opens the screen with no extra and asserts the swipe layout is not enabled.